The swap-jobs test hides a real failure. When a chosen template's result never appears, the helper that waits for the result quietly taps the template a second time and waits again. The test then passes even though a person would have been left staring at the old picture. We want the test to wait once and fail whenever the new result does not show within the wait, so that dropped image loads are reported instead of retried away.

Right now `resultShows` takes the screen, the bitmap that was showing before, and a template index. It polls with `Host.runUntil` for up to 10000 ms for `shown(screen)` to differ from the old bitmap. If that times out, it finds `fragment_face_recyclerview`, calls `Host.clickItem` on the same template, and polls again. Its comment says this retry exists because Glide sometimes never delivers a load to its target under the full suite, even after the server's answer is handled. That describes an app defect, a lost result, and the retry makes a test pass over it.

The retry also weakens the check itself. The second tap sends a fresh request, so a pass only shows that one of two attempts reached the screen. I am dropping the fallback and the template parameter, and leaving a single 10000 ms wait. I considered keeping the retry behind a flag or logging when it fires, but a test that can still pass on a lost load says nothing useful. If the lost delivery comes back, the failure should be visible so it gets fixed at its cause.

All three callers, the face flow with templates 1 and 3 and the hair flow with template 0, drop the index argument. Nothing else calls the helper in the parts I am changing, but I should check the rest of the file for other uses. The assertions after each call stay as they are. The test now pins down that every template tap yields a new bitmap from one request within the timeout, and that the templates produce different centres.